In GroupPostFragment, the method that loads the rows under a group post is called `loadPosts`. What it actually pages through are comments: it takes newer and older ids and a parent GroupPost. The misleading name makes the resume, refresh and scroll-to-end paths harder to follow. It should be named for what it loads, and its behaviour should not change.

`loadPosts(newer, older, parent)` loads a page of comments for the parent post. Its own comments say so: a null newer id starts a fresh load and shows the progress bar, pages hold 20 items, and it calls loadCommentsPage with older before newer. It is called from onResume with `(null, null, refresh())`. The refresh handler calls it with the id at position 1 when there is more than one row, and otherwise calls it for a fresh load. CommentsScrollListener calls it with the last row's id as the older anchor. The name says posts, but everything it does is about comments. I rename it to `loadComments`, which matches loadCommentsPage and CommentsScrollListener.

This is a pure rename. Arguments and call sites stay the same. Besides the three call sites in this fragment, CommentsScrollListener calls the method and also names it in a comment, so both need updating. Because the method is package-private, any other callers should be in the same package, but I still search the project for `loadPosts` to be sure. A test only needs to confirm that the fresh-load, refresh and pagination paths behave exactly as before. I'm leaving the odd repeated `fragment.hasMore && fragment.hasMore` check in the listener for a separate fix.